The API model classes, AllCompanyComission among them, annotate their fields with opaque annotation types, a_2 and c_2 from package c.c.c.x. Readers can't tell what these mean. The fields should use Gson's own Expose and SerializedName annotations so the JSON mapping is clear and maintainable.

AllCompanyComission carries seven String fields: id, amount, txnId, txnDate, status, approveDate and createDatetime. Each has a_2 plus c_2 with a JSON key such as "txn_id" or "approve_date". What c_2 and a_2 mean is unclear from their names. They probably mark a field as exposed and give its JSON name, because c_2 takes the key string. The same pair appears across many Callbacks and Model classes, such as AllRequestamount, RechargeData and StateRespo. So I want one consistent replacement everywhere, not per-file aliases.

I pair Expose with a_2 and SerializedName with c_2, and keep every key string exactly as it is. The mapping then stays the same, including keys that differ from the field names, like create_datetime mapping to createDatetime. Only the imports and annotation names change, and fields, getters and setters stay untouched. I still need to check that the Gson annotations are on the build path and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample all_shopsell entry and assert that every field, especially txnId, approveDate and createDatetime, is populated.